The ad unit id accessors in ConfigKeys have meaningless numbered names, and the private helper is named for country even though it switches ids by time since first launch. Callers like RewardAd can't tell which unit they use. Rename them to describe purpose.

Right now RewardAd.loadAd builds its VIDEO AdUnit from ConfigKeys.keyThree. That name says nothing about which placement it serves. The same holds for keyOne, keyTwo and keyFour, used by ColdSplashAd, AdLoader and NativeMoneyAd, and VideoMoneyAd. The helper getAdIdByCountry is also misleading: it checks isPastFirstDay, which compares a stored first-active time against 24 hours, so the swap depends on elapsed time, not country. I'll rename the accessors by role (splashAdId, nativeAdId, rewardAdId, videoMoneyAdId) and the helper to getAdIdByActiveTime.

The rename is purely cosmetic. The ids passed in, the '#' trimming on the native and reward ids, and the past-first-day swap all stay as they are. Every call site has to switch at once, or the build breaks. That means RewardAd, VideoMoneyAd, AdLoader, NativeMoneyAd and ColdSplashAd. The class doc also names the accessors, so it needs updating too. A test should check that each new accessor returns the same id the old one did, both before and after the 24-hour mark. In particular, rewardAdId and videoMoneyAdId can still resolve to the same unit once past the first day.